The Javadoc on the DisDpriceService methods uses a made-up tag, "@返回", where the return value is described. Javadoc does not recognize it. Generated API docs therefore lose the return-value descriptions for price items (价格项), pricing standards (计价标准) and their backup records (计价标准备份), and doclint or IDE inspections report unknown tags throughout the class. Every method comment in the class should describe its return value with the standard tag, so that tooling picks it up and the documentation matches the rest of the codebase. The Chinese descriptions themselves should stay as they are.

DisDpriceService is a thin facade over remote calls. Each public method builds a PostParamMap keyed by an API code such as "dis.dprice.getDpriceConf", fills it, and returns either a domain object, a SupQueryResult page or an HtmlJsonReBean. Each method has a short Javadoc block with @param lines and a return-value line. The return-value line uses "@返回", which is simply the Chinese word for "return" placed after an at sign. Javadoc has no such tag. It either reports it as unknown or drops it, so the return description never reaches the generated page.

The cause is mechanical, not semantic. The descriptions after the tag ("价格项", "HtmlJsonReBean", "计价标准SupQueryResult", "计价标准备份", and so on) are accurate for each method's return type. Only the tag name is wrong. The fix is to replace "@返回" with "@return" and keep the descriptive text exactly as written. I considered also translating the descriptions or expanding them into fuller sentences. That would mix a tooling fix with a wording change and make review harder, so I am leaving the text alone. I am also not adding @return where a comment lacks one. The goal here is to correct a tag that is misnamed, not to audit documentation coverage.

The blocks cover the dprice, dpriceConf and dpriceConfbak families: get, delete, batch delete, save, batch save, update, state updates by id and by code, and page queries. The dpriceConfbak methods in the middle of the class use tab indentation and the rest of the class uses spaces. I want to keep whitespace untouched so that only the tag token changes. The deleteDpriceConfByCode block has trailing spaces after its closing "*/". I'll leave those too rather than sneak in a cleanup. I should search the whole class for any remaining "@返回" so none is missed. The same pattern probably exists in sibling facade classes, and that is worth a look. Nearby work on DisDgnumService is only rewording its comment descriptions, such as replacing the 号段/号码 记录 wording with 库存规则业务记录 and 库存规则条件业务记录. That is a separate concern, so I won't widen this change to match it.

There are no behavioral edge cases, because nothing executable changes. The PostParamMap keys, parameter names, method signatures and return types all stay identical. The one subtle point is encoding. The file contains Chinese text in comments, so it must stay in whatever encoding the build already expects. Saving it in a different encoding would corrupt the remaining 中文 descriptions even though the tags become ASCII.

Nothing else has to change for correctness. If the build runs javadoc with doclint, the unknown-tag warnings for this class should disappear. That is a useful side check, but I won't claim it without running the build.

No unit test can meaningfully pin down a comment change. The useful verification is running the javadoc tool, or the project's doc build, over this class. That should confirm that no "unknown tag" messages remain for it and that each method page shows a "Returns:" section with the existing description. A compile check confirms nothing else was disturbed. A simple grep for "@返回" returning nothing in the class is the quickest regression guard.